Several explanatory comments in the recover-password screen's composable code name methods that do not appear in the code beside them: `$composer.g`, `RecomposeScopeImplKt.L` and `d_2.N`. Anyone reading the file to see how the error-action handler is cached, how a wrong applier is rejected, or where the scroll state comes from is pointed at names they cannot find. The comments should name the calls the code actually makes, so they can be followed.

The code itself is fine; only three comments are wrong. The remembered error-action handler is rebuilt when `$changed` marks `onErrorAction` as changed, when it is marked uncertain and `$composer.changed(onErrorAction)` returns true, or when the slot is empty. The comment calls that check `$composer.g`. Before a node is emitted, the applier type is checked, and on a mismatch `ComposablesKt.invalidApplier()` runs ahead of `throw null`. The comment says `RecomposeScopeImplKt.L` throws instead. The vertical scroll gets its state from `ScrollKt.rememberScrollState`, but the comment credits `d_2.N`. The unclear names make the comments hard to trust. The simplest fix is to put in the identifiers the code already calls. Rewriting or deleting the comments would lose explanations that are otherwise accurate, such as the empty-slot case and the fact that `throw null` is never reached.

The same kind of wording shows up elsewhere. The composables singleton's applier comment names the same `RecomposeScopeImplKt.L`, and its node comment says `q(true)` where the code calls `endNode()`. The login screen's comment calls the sign-in exception `d_2` instead of `ApiException`. I'll fix those the same way and probably search the project for other leftovers. Nothing executable changes, so there is no behaviour for a test to pin down. At most, a review or lint check could confirm that each comment names an identifier present in nearby code.